The ad network selection code is cluttered with strings that look like logging but never reach a log. Setting up the ad percentages builds one message per network percentage and cut-off, and the fallback search builds "starting from" and "chose …" messages, yet none of them is ever printed or read. Some also name the wrong network. This makes a sensitive piece of ad routing harder to read and review, and suggests diagnostics that do not exist. The clutter should go, with network choice staying exactly as it is.

In AdNetworkChain, once the cut-offs are computed (the block ending with prevCutOff = amazonPercentage), a local String logLine is reassigned over and over with "initAdPercentages …" text for every percentage and every cut-off. Nothing reads it and it is never passed to a logger, so each value simply overwrites the last. The fallback search does the same with str: it concatenates "getNextFallbackNetwork starting from: " with String.valueOf(fallbackIndex + 1), then in the loop overwrites it with "chose LeadBolt, index: " when devMode and i == 4 select getNoOpProvider(), or "chose amazon, index: " when i == 2 selects getBannerAd(). The value is dropped each time.

These are dead stores, and misleading ones. The "LeadBolt" label sits on the branch that picks a no-op provider, so if anyone hooked these strings up to a logger as they stand, the output would describe the wrong network. I thought about routing them through a real logger instead of deleting them, but that would mean fixing every label and choosing a log policy. That is a separate decision. Removing them costs nothing: building the strings has no side effects, and deleting them leaves every assignment to provider, the index arithmetic and the loop bound i <= maxIndex as they are.

The edge cases stay where they were. A null view still returns before anything is built. The loop still starts at fallbackIndex + 1 and breaks on the first matching branch. If neither branch matches before maxIndex, provider stays null. The comment about the strict comparison and the roll of 99 stays put. AdFallbackManager holds the same unused "getNextFallbackNetwork starting from" message, so it goes there too. I am also giving its fields names that match their types: noOpProvider for the NoOpAdProvider and nullBannerAd for the NullBannerAd. Other files have similar unclear names, such as a single-letter prefix constant, parameters named s, and a local named fileName for something that is not a file name. They get the same clarity pass.

A test should fix the selection behaviour so the cleanup is shown to be neutral. In dev mode, starting below index 4 with nothing matching earlier, the no-op provider should be chosen. A search that reaches index 2 should choose the banner ad. A null view should change nothing. The computed cut-offs should match the given percentages exactly as they do today.